The view binding classes in the widget module don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare viewbinding and annotation packages. They also look up child views through R.ViewIds, which doesn't match the standard Android R.id view IDs. The side filter popup binding, the grid, date, date-time, address and wheel bindings all need to resolve against the real AndroidX libraries and the layout's R.id IDs so the module builds and the popups inflate.

Right now ShadowSideBinding imports ViewBinding, ViewBindings, NonNull and Nullable from packages called viewbinding and annotation, with no androidx prefix. Its bind method also reads IDs like R.ViewIds.bottomLy and R.ViewIds.filter_rv. Those imports probably don't resolve. The view IDs that aapt generates live in the nested id class of R, so R.ViewIds is unlikely to exist. The fix is to use the real AndroidX packages, androidx.viewbinding and androidx.annotation, and to read every ID from R.id. I'm not adding some alias class called ViewIds, because every other binding in the module has the same fault. Aligning them all with the standard generated names is cleaner than keeping a one-off indirection alive.

The bind logic stays as it is. It still walks bottomLy, filter_rv, resetBtn, sideBarLy and sureBtn in that order and breaks out of the missingId block at the first null. The one thing to watch is the ID spelling. The side popup uses filter_rv and the grid popup uses filterRv, and the comments stress that they aren't interchangeable, so I keep each name exactly as it is rather than normalising them. ShadowGridBinding, DatePickerBinding, DateTimePickerBinding, AddressPickerBinding and WheelDateTimeBinding get the same treatment, and other bindings probably need it too. A test should inflate the side layout and check that bind returns all five views. It should also confirm that a layout missing sideBarLy throws and that the message names that ID.